The code that reads a saved server or network profile is hard to follow. A profile entry exposes its key/value store as a field named `a` of an unclear type `db0`. Values are read with single-letter calls: `l(key)` fetches an entry, `i()` turns it into a string and `g()` into a boolean. Anyone maintaining the VPN setup logic has to guess what these do. The profile entry should offer clearly named members for its map of fields, lookup by key, and string and boolean reads. Callers here should use those names, and what they read must not change.

Right now `getConfigValue` and the server and network blocks all go through `ProfileEntry` using opaque names. The key/value store is `entry.a`, typed `db0`. A present key is read as `entry.l(key).i()` for strings or `entry.l(key).g()` for booleans. The pattern is always the same: test `containsKey` on the map, and only when the key is there, call `l(...)` and convert. For strings, a missing key falls back to a fixed default. For `signInEnabled`, `statusOvpn` and `configProxy`, a missing key gives false. `configDns` has its own inline fallback, and an empty value later gives way to the server's DNSTT DNS.

Nothing here is broken. The trouble is readability. The local comments have to say in prose what `l(key).i()` means, and `db0 serverFields` gives the reader no clue that it is an ordered string-keyed map of profile values. I am renaming on the `ProfileEntry` side: the store becomes `fields`, a `LinkedHashMap<String, ProfileValue>`, `l` becomes `get`, `i` becomes `getString` and `g` becomes `getBoolean`. This file then only has to follow those names. I pick `LinkedHashMap` on purpose, because it probably keeps the insertion order the old store had. I need to confirm that `db0` really was an order-keeping map and not something with other lookup rules before I swap the type.

Another option the code points to is keeping `a`, `l`, `i` and `g` and adding helpers in this class, say a boolean twin of `getConfigValue`. That would hide the names in one place but leave them everywhere else `ProfileEntry` is used. A rename at the source fixes every caller at once. It also lets me write the declared types of `serverFields` and `networkFields` as a real map type and not `db0`. I will leave the `containsKey`-then-read structure as it is, and keep the comments that explain it, just updated to the new method names.

For edge cases, behaviour has to be identical. A key that is present with an empty string must still come back as that empty string, not the default; `configDns` depends on this. A key that is present but holds a non-boolean value must act the same under `getBoolean` as it did under `g`. A missing key must still short-circuit before `get` is called, so a null lookup never gets dereferenced. The bounds checks on `id` and `networkID` and the early return stay as they are.

The rename reaches beyond this file. `ProfileEntry` itself needs the new field and method names. The value class behind `ProfileValue` needs `getString` and `getBoolean`. Every other place that reads `.a`, `.l(`, `.i()` or `.g()` on these types has to move over too, likely the parsers that build profiles and any code that saves them. I'll search the project for those call sites, since a missed one is a compile error and not a silent bug. I also need to check whether anything serializes these objects by field name, because renaming `a` could change the stored format.

For tests, I want to pin down `getConfigValue` on a missing key, on a present non-empty value and on a present empty value. I also want boolean reads with the key absent, present and true, and present and false. A network profile without the DNS key should give the fallback, and one with an empty DNS value should still end up using the server's DNSTT DNS. Loading a profile saved before the rename should produce the same fields as before.